API-level checks in the service receiver, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means. The checks should read as named Android releases, with behaviour on every device unchanged.

In ServiceReceiver, the start branch and the stop branch each show a toast only when Build.VERSION.SDK_INT >= 21. The comment says that is API 21 and later. The literal works, but nothing in the code ties 21 to Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the >= operator stay exactly as they are. Wrapping the check in a helper method would add indirection for what is just a naming fix. The framework constant is already the standard, lint-friendly form.

The same kind of cleanup applies in other classes: 16 becomes JELLY_BEAN in NotificationBuilder and in ControlManager.rejectCall (where the check is <), and 11 becomes HONEYCOMB in NotificationButtonReceiver. Any remaining literal SDK checks probably need a search. Behaviour shouldn't change, so a test only needs to confirm that the toasts still show from 21 and not below.